Our Play Services result callbacks, including ActivityDetectionRequester, implement the raw ResultCallback interface. Each one then casts every Result to Status by hand. That makes the compiler issue raw-type warnings, and a misregistered callback would only fail at runtime. The callbacks should be type-checked as Status callbacks so that the compiler catches misuse.

Right now ActivityDetectionRequester implements the raw ResultCallback. Its onResult(Result) casts to Status before calling handleStatus. The cast only holds because of an unwritten convention that this callback is registered only on calls that return a Status. If someone attaches it to a PendingResult of another type, the error shows up as a ClassCastException and not at compile time. I'll parameterize it as ResultCallback<Status>, change onResult to take a Status directly, drop the cast, and remove the now-unused Result import. handleStatus keeps its signature. The other option is keeping the raw type with an instanceof guard, but that only hides the mistake instead of preventing it.

The same pattern shows up in ActivityStatusCallback, GeofenceRemover, and the three anonymous addGeofences callbacks in GeofenceManager. I'll change all of them together, along with the doc comments that describe the cast constraint. The setResultCallback call sites that register ActivityDetectionRequester still need a look to confirm they use a PendingResult<Status>. A compile with no raw-type or unchecked warnings is the main check. A test could pass a success Status and a failure Status to onResult and assert the handling.